The presenter factories, such as the one that builds WidgetPresenter, depend on types and helpers with unclear names (e_2 and j.a from packages c and c.a) rather than Dagger's own factory and members-injector types. That makes the injection code hard to read and keeps it tied to those odd types. I want these factories to use Dagger's standard Factory, MembersInjector and members-injection helper directly. Behaviour must not change: every get() still builds a new presenter.

WidgetPresenter_Factory implements c.a.e_2 but stores its members injector as c.e_2, a type from a different package that shares the name. In get() it builds a new WidgetPresenter from repositoryProvider.get() and eventBusProvider.get(). It then calls j.a(membersInjector, presenter) to apply members injection before returning the presenter. The static create() wraps the providers without reading them. None of these names tells a reader what the type is. The generated members injectors name their inject method a() instead of injectMembers.

I'll make the factory implement dagger.internal.Factory and type the injector as dagger.MembersInjector. The j.a call becomes MembersInjectors.injectMembers, with the same arguments in the same order. I could leave the old types and add comments instead, but the code already mirrors Dagger's generated shapes, so switching to the real types is clearer. Construction order, reading the providers on each call, and running injection after the constructor all stay the same. create() must return Factory<WidgetPresenter> so its callers still line up.

This can't be done for one class alone. WeatherPresenter_Factory, WidgetCategoryPresenter_Factory and WeatherDataManagerFactory need the same treatment. The appwidget members injectors must implement MembersInjector and rename a() to injectMembers, or they will still implement the old c.e_2 type. Code that calls these create() methods, probably the component, still needs a look. A test should check three things: each get() returns a distinct instance, the constructor gets the provider values, and the passed injector's injectMembers runs on the new presenter before it is returned.